Rewarded video ads are broken. When a Facebook rewarded video finishes loading, the app is told the ad is unavailable, so players are never offered the video they should be able to watch for a reward. When a video plays to the end, only this class records it, so other screens cannot tell that the reward was earned. The impression notification also fails to reach the Lotto screen, and the state reset after an ad does not clear the video-playing state. A loaded ad should be offered, a completed video should credit the reward everywhere, and the app state should reset cleanly afterwards.

In the ad listener, onAdLoaded logs the reward placement id and then calls callback.onAdUnavailable(). Every successful load is therefore reported to the caller as a failure. That explains why no video is ever offered. The fix is to call callback.onAdLoaded(). I also change the log text in the line above, but that line only affects diagnostics, not behaviour.

The completion path is the second gap. onRewardedVideoCompleted sets only the private rewardGranted field, so nothing outside this class can see that the player earned the reward. I also set AppUtils.isRewardEarned = true there. Putting it in the shared AppUtils state matches how the rest of the app already passes ad-related status around. Adding another callback would mean changing every caller's interface. The close or dismiss handling, and whatever screen grants the reward, probably need a look to make sure they read this flag and reset it, so one completion does not pay out twice.

Several blocks in this class reset the shared state by setting a series of AppUtils flags to false. Each of them clears AppUtils.isVideoRewardPending. The flag that has to be cleared is AppUtils.isVideoPlaying; otherwise the app can keep treating a video as still playing after the ad is gone. I update all four reset blocks the same way and leave the other flags in each block as they are. In onLoggingImpression, the Lotto branch refers to LottoLandScreen.handler. The Lotto screen's static handler is LottoLandScreen.lottoHandler, so I switch to that. The dispatch order stays the same: MiniGame, then LottoLandScreen, then GoldStore, then Dashboard. It sends message 1058 to the first non-null handler. AppUtils and LottoLandScreen must actually declare isVideoPlaying, isRewardEarned and lottoHandler for this to compile, so I need to check those declarations.

A test should confirm that a successful load calls onAdLoaded and never onAdUnavailable. It should confirm that a completed video sets both rewardGranted and AppUtils.isRewardEarned. It should check that each reset path leaves AppUtils.isVideoPlaying false. Finally, with only the Lotto handler set, an impression should deliver 1058 to LottoLandScreen.lottoHandler.